The pager adapter in MainActivity keeps a public reference to the alarm page under the name `tabFragment`. That name says nothing about which page it holds. The adapter has at least three pages, and only position 0, the AlarmFragment, is remembered. Tests and the floating add button's click listener all reach through this field, so every reader has to work out what "tab" means. I'd like the field renamed so it plainly says it holds the alarm page, with every caller updated. Behaviour should stay exactly the same.

Today MainPagerAdapter declares a public `tabFragment` of type AlarmFragment. It is assigned in two places. createFragment sets it when position 0 is built, and a comment there says it is kept so the floating add button can open the alarm editor. MainActivity's setup also sets it: it loops over the support fragment manager's fragments and picks up any existing AlarmFragment, because a restored adapter may not call createFragment. ButtonClickListener reads it for the non-zero kind, wrapping it in an AlarmClickListener. Many tests reach it as `activity.pagerAdapter.tabFragment` to find the add button, the alarm list, and the dialogs hosted in its child fragment manager.

The need is purely about naming. The field's type is already AlarmFragment, but "tab" suggests it might be whichever page is current. A reader could wrongly think it follows the selected tab when it only ever points at the alarm page. I'll rename it to `alarmFragment`. I considered a getter or a lookup through the fragment manager each time, but that would change how the reference is obtained and reach beyond a rename. Keeping a public field with the same two assignment points keeps behaviour identical and the change mechanical.

Every use has to move together or the build breaks. That means the declaration, the createFragment branch, the restore loop in MainActivity, and ButtonClickListener. In the tests it means AlarmsTest (several tests), SleepTest, MissionsTest, and MainScreenTest. MissionsTest has the recreate case, which reads the field from the recreated activity after `controller.recreate()`. That case exercises the restore loop, so the rename must land there too, not only in createFragment. I'll also search for any remaining `tabFragment` text, for example in comments, so nothing still uses the old name.

No new test is needed, because nothing observable changes. The existing tests are the check. The add/edit/delete alarm flow, the ringtone test, the detach-stops-observing test, the sleep schedule tests, and the add-button-opens-editor tests in MainScreenTest should all compile against the new name and pass as before. The recreate test matters most, since it confirms the field is still filled after the activity is rebuilt.